Downloads handled in FileClient's response callback currently treat any HTTP reply as a success. A 404 or 500 body gets written to disk as if it were the requested file, and the callback reports success. Failed responses should be reported through the error callback instead. Streams and the response should always be released, even when the copy fails partway.

In onResponse, the code creates the directory, deletes any existing file, opens the body's byteStream and a FileOutputStream, copies in BUFFER_SIZE chunks, then flushes and closes both streams. It never checks response.isSuccessful(), so an error page is saved as the file and a ResponseFileUpload with result true is built. The streams are closed only on the happy path. If read or write throws, both leak, and the OkHttp Response is never closed at all, which probably holds the connection. I'll throw an IOException carrying "HTTP " plus the status code as soon as the response is unsuccessful, before touching the directory or deleting the old file. That way an existing file survives a failed fetch, and the existing catch turns the exception into a LimeError via callback.onError.

For cleanup I'll wrap the copy loop in try/finally that closes outstream and then instream. I'll also add a finally on the outer try that calls response.close(), so every path releases the response. A test should check that a 404 invokes onError, leaves a pre-existing file untouched and reports no success. It should also check that a stream failing mid-read still closes both streams and the response.